When rain splashes are drawn in the batting scene, the old splash image appears in the wrong place. Because of the clip region, only a fixed strip near the left edge of the screen ever shows it. The splash should be drawn and clipped at the drop's own position on screen, so rain effects look right wherever drops land.

Each rain drop with a negative tileOffsets entry gets re-seeded at a random spot relative to scrollX and scrollY. First, though, the code draws splashImage at its previous position: tileIds[drop] minus scrollX, and tileFlags[drop] minus scrollY. The clip set just before that uses a hard-coded x of 12 and an unscrolled tileFlags[drop] for y. So the clip rectangle and the draw point disagree. The splash is cut off, or not drawn at all, unless the drop happens to sit at that fixed column with no vertical scroll.

The fix is to build the clip origin from the same screen coordinates used by drawImage, keeping the 12 by 16 size. I'm aligning the clip with the draw call rather than changing the draw call, because the draw position already follows the drop correctly. A test should place a drop at different scroll offsets and check that the splash stays visible at its screen position. It should also check that nothing is drawn outside that 12 by 16 box.